In the custom orders list, when a page load fails (server error, or the device is offline), the list stays in its loading state and the footer keeps its loading indicator. Failed loads should end the loading state and return the footer to its default state, so users can scroll or retry normally.

The message handler has a case 0 branch for load errors. It only shows a toast when msg.obj is a String, since the server message may be null. The offline path in the load method also only shows the err_network toast and, for page 1, falls back to readCacheOneCustom. Neither path tells the adapter that loading has finished, and neither resets viewFooter. I expect the adapter is still flagged as loading, which would block further load-more attempts, and the footer keeps spinning. Both paths need to call adapter.loaded() and viewFooter.setState(0), which is probably what the success path already does; that is worth confirming.

I put the reset at the top of each branch so it runs whether or not there is a toast message. In the offline case it also runs whether or not this is page 1. The cache read on page 1 probably renders through the usual path anyway. A test should check that after an error message, or an offline attempt on any page, the footer state is 0 and a later load-more can start.